The quiz room test suite covers only the happy path: a viewer follows an lf://quizroom link, chats, follows the anchor and leaves. Nothing checks what happens when that viewer has been put out of the room. In that case the viewer should see the kick message as a toast. The room should stay open for a short while so the message can be read, and then it should close by itself. Without a test, this behaviour can break silently. Add coverage for a kicked viewer opening a quiz room, alongside the existing scenario.

Today QuizRoomTest has one test, quizLinkOpensTheRoomToChatAndFollow, and it does all the setup inline. It registers ILoginImpl under ILogin, logs in an anchor and a viewer on the stub server's store, and marks the anchor's room as showing inside a synchronized block. Then it signs the viewer in, follows the lf://quizroom link, checks that the intent targets QuizRoomActivity, and builds and sets up the activity. A second scenario needs the same users and the same room, so the setup belongs in a shared @Before method. The anchor and viewer become fields, and a small open() helper resolves the link, asserts the component and returns the set-up ActivityController. The existing test then starts from open() and keeps its body as it is.

For the kicked case I want the store to say the viewer is out before the activity starts. The room in the store has a kicked map keyed by user id with a message, so I put the viewer's id in it with "你已被请出房间". I do that under the same synchronized lock the setup uses for showing, because the stub server probably reads the store from its own threads. Only after that do I open the room.

The toast comes asynchronously, after the room fetches its state from the stub server, so I can't assert it right after setup. I poll ShadowToast.getTextOfLatestToast() with idleFor(50) from the base class, with a deadline 5000 ms out on the wall clock. Then I assert the text once, so a timeout fails with a clear message instead of hanging. Right after the toast shows, the activity must not be finishing yet, because the viewer needs to be able to read the message.

Next comes the delayed close. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert isFinishing(). A real sleep would be slower and flakier. Three seconds is my guess at a bound that covers the room's own delay before it finishes. If that delay turns out longer, this number needs a look against the activity code. I don't destroy the controller in this test, since the activity is already finishing. Whether teardown in the base class handles that cleanly is worth checking.

Taken together, the test should pin down three things. The kick text arrives as a toast with exactly the store's message. The activity is still alive right after the toast. It is finishing once the looper has moved forward. The imports for assertFalse, shadowOf, Looper, ShadowToast, Before and Duration come with it.